In the line-drawing routine of BrushToolBase, the z-axis step is named sy, and a comment has to explain that it really steps along z. The name should say what the variable does so the Bresenham loop reads correctly without the apologetic comment.

The adapted Bresenham line in BrushToolBase walks in the x/z plane. dx and sx cover x. dz covers z, but its step direction is called sy, and a comment warns that it is the z step despite the name. Inside the loop, z0 is advanced by sy whenever e2 < dz. The code is correct, but the name contradicts the axis, and other edits in the same area are fixing names that misstate their meaning. I am renaming sy to sz in its declaration and in the single use in the loop, and dropping the comment that only existed to excuse the old name.

Behaviour does not change. The sign still comes from z0<z1, the error term and the diagonal double step stay as they are, and the variable is local, so nothing outside the method has to change. A test can fix the exact set of cells visited for lines in all four quadrants and for pure x or z lines, for example (0,0) to (4,2), and confirm that output is identical before and after the rename.